In `setPages` of the score screen, the time label and the score label are built with local strings that both carry the generic name `str`. Reading the method, it is easy to confuse which text a span range refers to. Give each string a name that says what it holds, with no change to the displayed text or to which part is enlarged.

Today `setPages` builds "用时  " plus `bean.ehtime` plus "秒" inside the `if (bean.ehtime != 0)` block and "得分  " plus `bean.ehscore` after it. Both are called `str`, and each gets a `RelativeSizeSpan(1.5f)` running from just after "时" or "分" to the end. This compiles because the first `str` goes out of scope when the block closes, before the second one is declared. But a reader scanning the `indexOf` and `length()` calls has to track which `str` is live. The problem is readability, not behaviour.

I will rename them `timeText` and `scoreText` and update the `indexOf` and `length()` calls that use them. I am leaving `spanStr` alone. Each one is used only for a few lines right next to its `setText` call, so it is not confusing, and keeping the edit small makes it easy to check. The span bounds, flags and text stay the same. For example, "得分  85" still gets its size span from index 2 to 6, as the existing comment says. A test, if one is added, should check that both labels keep the same text and span ranges.